The week screen renders its "title — text" cards (the Cooper test sections, the user's norm, the variants, the alternatives, the improvement tips and the test-day notes) with its own private card composable. Other screens probably show the same kind of card, so the look is defined more than once and can drift apart. The week screen should use the app's shared note card so that these cards look and behave the same as elsewhere. There is then one place to restyle them. The content and the order of the cards do not change.

Today `WeekScreen` fills a lazy list with a `SectionTitle` for "Тест Купера" and then a run of cards built by a private `WeekNote(title, body)`. That composable is a full-width `Column` with an 8.dp bottom padding, a `Surf1` background in a 14.dp rounded shape and 12.dp inner padding. Inside it sit an amber bold 13.sp title and a 12.sp `TextHi` body padded 4.dp from the top. The same helper also draws the personal norm card, the cards from `cooper.variants` and the cards from `Program.testDay`.

The problem is the duplication, not the behaviour. A generic "title plus body" card is not specific to the week screen. Keeping a private copy here means that any visual tweak to note cards has to be repeated by hand, and the screens slowly drift apart. I want the week screen to use the shared `NoteCard` instead. I expect it takes the same two strings, title and body, because every call site passes exactly those. I still need to open its definition and check three things: the parameter order is title then body, it is visible from this file, and it is already imported or sits in the same package.

I'm choosing the shared card over two alternatives. One is promoting `WeekNote` to a public helper. The other is keeping it as a thin wrapper around `NoteCard`. Promoting it would create a second shared card. A wrapper adds an indirection with no purpose. So every call swaps over directly, and the private `WeekNote` with its comment goes away. The `DayCard` above it stays untouched.

For edge cases, the norm card must keep its fallbacks. When `norm` is null the title is "Норматив" and the body reads "Для возраста ${profile.age} норматива нет." Bullet joining for the tips and alternatives, and the newline-joined variant text, stay exactly as they are. The only thing to watch is visual. If `NoteCard`'s padding, colours or spacing differ from `WeekNote`'s, the week screen will shift slightly, so I should compare the two definitions. After removing `WeekNote`, some imports may end up unused, such as `RoundedCornerShape`, `background`, `FontWeight` or `Amber`. Whether each one can go depends on whether `DayCard` or other code in the file still needs it, so I'll check before pruning.

For verification, a Compose UI test on the week screen should check a few things. It should show each Cooper section title ("Суть", "Как проводить", "Формула VO₂max" and the others) with its body text. It should show the personalised norm title when a norm exists and the age fallback when it doesn't. It should also render one card per variant and per test-day entry. A quick screenshot comparison against another screen that uses `NoteCard` would confirm that the styling now matches.